On the add-reply screen, publishing can leave the loading dialog spinning forever when the image upload fails or the reply request cannot connect. The user gets no message and has no way out. A second publish after a failure also sends the image paths from the earlier attempt, not only from the new one. In the picture grid, a recycled cell that was hidden once can stay hidden for an early position. Failures should close the dialog and show a message, each publish should carry only its own images, and the first nine cells should always be visible.

Tapping the publish text shows the loading dialog and calls uploadImge. The dialog is only dismissed in mHandler once a reply comes back. If the upload AsyncTask hands null to onPostExecute, the code still tries to parse it as a JSONArray, catches the exception and carries on with whatever strs holds. The request's onFailure callback is empty. Either way the spinner can stay up with no feedback. The fix is to check for a null result first: dismiss the dialog, toast "图片上传失败" and return without sending. A connection failure dismisses the dialog and toasts "连接失败，请稍后再试！", the same wording the blog screen uses.

strs and path are fields that are never reset, so a retry appends the new paths to the old ones. I clear both at the start of each successful onPostExecute, after the null check. Clearing them before the upload would do the same job, but putting it next to the parsing keeps the reset in the same place as the join, which is what the add-blog screen does. That keeps the two screens alike.

In the adapter's getView, positions past 8 set the ImageView to GONE, and nothing ever sets it back. A recycled convertView from a hidden cell therefore stays hidden at positions 0–8. An explicit else that sets VISIBLE fixes this. A test should cover three things: a null upload result or a connection failure leaves no dialog and shows the toast, a second publish sends only the new paths, and a recycled hidden cell is visible again at a low position.